The resume-playback test for a series with a next-up episode reaches "Cosmos Laundromat" by scrolling the home screen down and focusing its node directly. A real viewer would open that series by moving onto the hero carousel's second page with the remote. The test should take that same route. Otherwise it does not show that the series page can be reached from the home screen by remote.

Right now the seriesNextUp test calls Tv.scrollDownTo and then Tv.focusNode on "Cosmos Laundromat". It idles the main looper and presses DPAD_CENTER. That jumps focus straight to a node no matter how the home screen is laid out, so it skips the path a remote user actually takes. The home screen now seems to put the hero ("Tears of Steel" with a Play button) above the "Continue watching" row. The series is probably the hero's second page, s2. I would rather drive it with key presses than add another focus helper, because presses check that keyboard navigation works.

I first wait until both the hero text "Tears of Steel\nPlay\n" and "Continue watching\nBig Buck Bunny" have rendered, so the keys don't arrive before the layout is ready. Then I press DOWN, RIGHT and CENTER. The claim that this lands on s2 depends on the current focus order, which I still need to confirm. The rest stays the same: waiting for "[focused] Continue" and pressing CENTER to check the started intent.